On the payment screen the progress dialog sometimes never goes away. When a payment or balance response doesn't take the expected branch, the spinner stays up and the user is stuck. Separately, when the stored user details have no email or mobile number, the screen still tries to decrypt them, and ends up working with the literal text "null". The dialog should always close once a response arrives. Missing contact details should be left unset, not decrypted as the string "null".

In three response callbacks in PaymentActivity, the call that dismisses the progress dialog sits inside the inner block that handles the parsed result. In the first callback that is the block that checks `op.getStatus()` against values such as `Constants.InsufficiantFunds`. In the other two it is the block that ends with the "Insufficient Funds" toast. If the response doesn't enter that block, nothing closes the dialog, probably because the outer condition that guards it fails. My fix is to move the dismissal one level out, just after the inner block closes. That way it runs whether or not the inner branch is taken. I keep the `progressDialog.isShowing()` guard in the first callback, and the other two keep calling `hideProgressDialog()` directly. The failure callbacks below also need a check, to confirm each of them dismisses the dialog too.

In the user details setup, `memberEmail` and `memberMobile` are assigned through `String.valueOf(user.get(...))`. That call turns a missing value into the string "null", so the later `!= null` checks always pass. As a result `MemberCodeEncryptorDecryptorLogin.decrypt` gets called on "null". I will read the raw objects first and test those for null. Only a present value gets converted and decrypted. When a value is absent, the field keeps whatever it held before, which is probably null. I leave the debug print as it is.

Tests should pin down a few things. A response that skips the inner result block must still dismiss the dialog. A normal success or insufficient-funds response must still show the same alert or toast, and must also dismiss the dialog. A user map with no email or mobile entry must never call decrypt and must not produce the string "null".